The slice-building code in DesZijinFrag that sets up the capital-flow pie chart (main in, other in, other out, main out) is cluttered. Each of the four entities pulls one operand into a single-use local such as firstInflow or thirdFlowOut, then adds the second operand inline. That makes four near-identical blocks harder to scan and compare. I'd like each value written as one plain sum of the two list entries it comes from. The chart must look exactly the same, and a slice should still appear only when its sum is above zero.

Right now each of the four DesProfit entities sets its colour and title, stores one term in a local double, then calls setValue with that local plus the matching field from the next list entry. Main in sums the inflow of entries 0 and 1, other in the inflow of entries 2 and 3, other out the flow-out of entries 2 and 3, and main out the flow-out of entries 0 and 1. Each entity is then added to data only if getValue() is above zero. The locals are used exactly once, and their names do little except repeat the index. The result is that one term of each sum sits on a separate line from the other.

I'll inline each local so setValue takes the sum of the two getter calls directly. I could pull a small helper that takes two indices and a getter, but that needs a functional interface or a flag for inflow versus flow-out. That is more machinery than four one-line sums justify, and it would hide which list entries feed which slice. Inlining keeps the operand order and types the same, and the list is read the same number of times, so the summed doubles and the order of additions to data are unchanged. The guard keeps the same comparison, and the comment's example about inflows of 120 and 30 still holds. The tidy-ups in TimesFragment and AskFragment, which drop a redundant string concatenation and a single-use local and its import, are the same kind of cleanup and don't affect this class.

Edge cases stay as they were. A list shorter than four entries still fails on get, and zero or negative sums still produce no slice. A test should check that for known inflow and flow-out values, the same titles, colours and values land in data in the same order, with zero or negative sums left out.